When a query passes a groupby, the grouped dimension columns do not come back as usable select fields. They are looked up again as short numbers, which yields null entries. Grouped dimensions, including user-defined ones, should appear in the result alongside their aggregated values.

Right now the groupby string goes through getValidateMembers, which already turns short numbers into full numbers via shortNumber2Num and resolves user-defined dimensions through userdefinedims. The code then walks sql.getGroupby() and calls shortNumber2Num.get(s) on each entry as if it were still a short number. Because the entries are already full numbers or user-defined dimension fields, that lookup misses and a null select field is added instead of the dimension.

I'll keep the validated array in a local variable and pass it to addGroupby. Then I'll add each entry directly as a select field, but only if it is a value in shortNumber2Num or in userdefinedims. That way entries that are not dimension fields are not selected. I'm not reading the array back through sql.getGroupby() because that might also hold group-bys added earlier. I'll need to confirm that. A test should group by a short-numbered dimension and by a user-defined dimension, and check that the select list holds their full fields with no nulls.